The composable lambda that draws the notes screen keeps its captured database and preference store in fields named with a leading dollar sign, `$database` and `$repository`. That is unusual for hand-maintained Java. It clashes with the plain field names used elsewhere and makes the class awkward to read and search. Several sibling lambda and coroutine classes use the same prefixed or cryptic style. The fields should have ordinary, descriptive names like the rest of the codebase. Nothing about what gets rendered, or how, should change.

Right now `DatabaseContentLambda` holds three public final fields: `variant`, `$database` and `$repository`. Both constructors assign the two captured values to the dollar-prefixed fields. The first constructor ignores its int argument and always picks variant 2. The second, which takes an extra byte, uses the int as the variant. The invoke body switches on the variant. One branch skips when the changed flags masked with 11 equal 2 and the composer can skip; otherwise it calls `NoteScreensKt.NotesScreen` with flags 64. Another branch wraps a nested variant-0 instance through `w0.f.b` inside `l0.s0_2.a`. The last calls `NotesScreen` with flags from `o0.d_2.U(65)`. Every branch reads the captured values only through those two fields. The dollar sign is legal in Java identifiers, but it reads as noise and is unclear to anyone maintaining the class.

I'll rename the fields to `database` and `repository` and update every read: both constructors, the two direct `NotesScreen` calls, and the nested `new DatabaseContentLambda(...)` in the wrapping branch. I'm keeping them public final rather than making them private. Narrowing access is a separate decision, and it could break any outside reader of these fields. I considered matching the constructor parameter names, `appDatabase` and `preferenceStore`, but `database` and `repository` keep the meaning the old names carried with the least churn. The same plain-name treatment fits the related classes, for example `$content` in `ThemedContentLambda` and the prefixed state fields in `SettingsScreenLambda`, so the codebase ends up consistent.

The fields are public, so before renaming I still need to search the project for anything touching `$database` or `$repository` directly, including reflection or string-based lookups, which the compiler won't flag. The byte-taking constructor overload and the variant values must stay exactly as they are. The nested instance in particular must still be built with variant 0, or the wrapped content would recurse into the wrong branch.

A test should pin down that each constructor stores the passed database and preference store in the renamed fields. It should check that the int-only constructor still yields variant 2 and the byte overload keeps the given variant. Ideally a composition test should confirm that the notes screen still renders for each variant.